Only the tests that opt in through their own annotation get the real TabHost behaviour. Screens in other tests can meet a leftover Robolectric tab-host shadow that an earlier test in the same run left behind. Every test should see the same TabHost behaviour so the results stop depending on which tests ran first.

Right now NavigationMenuTest carries @Config(shadows = RealTabHost.class), with its imports of Config and de.talnolor.app.RealTabHost, next to @GraphicsMode(NATIVE). The other screen tests do the same thing, some with RealTabHost.Spec as well. The trouble is that the shadow is chosen per class. A screen built in a test without the annotation gets Robolectric's ShadowTabHost, which keeps tabs in its own lists and looks the TabWidget up only in the activity. A test that comes after can then meet a tab host shadowed a different way than it expects.

I'm registering RealTabHost for every test through robolectric.properties. That makes the per-class annotation redundant, so I'm removing it and the two imports that were only there for it. GraphicsMode stays on the class. The same cleanup goes into the other tests, including the ones in the other package that also listed the Spec shadow. I still need to check that the properties entry names both shadow classes in each module. The check is to run this test in the same run as tests that never had the annotation and confirm the navigation menu still finds its tabs.